The account screen does not build against the Compose runtime we ship. Every place that wraps badge, card or pull-to-refresh content in a remembered composable lambda calls the runtime helper without the trailing changed-flags argument that the runtime signature requires. That covers the account details body, the trial banner, the e-mail, phone, website and licence rows, and the logged-in content. Fix these calls so the screen compiles and renders as it does today, with the content lambdas still remembered and still updated when their captured state changes.

Today each composable section in this class builds its content the same way. It calls ComposableLambdaKt.rememberComposableLambda with a fixed integer key, the flag true, a freshly built lambda object such as BadgeContent, EmailRowLambda or AccountDetailsContentLambda, and the current composer impl. The result is handed to Badge, ComposeJava.card or PullRefreshComposables.PullRefreshBox. Every call stops right after the composer. The runtime helper is itself a composable function, though. Called from Java it takes the composer and then an int carrying the caller's changed bits, so these calls do not line up with the real signature.

The fix is to pass that final int at every call site. The bits describe the stability of the arguments that come before the composer. Both leading arguments are always literals here: the numeric key and the boolean true. So the value I want marks both of those slots as static, and I believe 54 encodes that, with 6 for the first slot and 48 for the second. The lambda object takes no bits because it is not a tracked parameter of the helper. Using the same 54 everywhere keeps the calls uniform, because no call site passes a variable key or a variable flag.

I could pass 0 instead. That would also compile, and the runtime would probably just compare the key and flag itself. But it throws away information that is plainly true and may cost extra comparisons on every recomposition. I could also add a four-argument wrapper of our own that fills in the int, but that puts a private layer over a runtime entry point that other screens use directly. Matching the real signature is simpler and consistent with the rest of the project.

A few call sites need care. The licence-type row passes two remembered lambdas into one Badge call, one for the icon and one for the content, and both need the extra argument. The pull-to-refresh call carries a comment explaining how dirty & 112 | 384 maps into the PullRefreshBox slots. That mask belongs to the outer call and must stay exactly as it is. The new int goes only inside the inner helper call. The same applies to the 384 or 432 changed masks and the defaults values passed to Badge, which must not move. The new argument sits right after impl inside the helper call, not after the impl in Badge's parameter list, so a misplaced comma would silently shift everything.

This is not confined to this class. The counting screens and the number-input screens probably use the same helper, including places where the lambda is stored in a local before use, and they all need the same trailing argument. The link text code is being moved onto the real Compose text and Regex types alongside this, so I should build the whole module rather than just this file and search for any remaining four-argument calls.

For verification, the first check is that the module compiles. Beyond that, a UI test should render the account screen logged in and logged out, and with and without the trial banner. It should confirm that the badge rows show their text and respond to clicks. It should also change accountState between compositions and confirm that the row contents update, which shows the remembered lambdas still pick up newly captured values.